The azan settings screen and the setting activity that opens it use the name "ValnoNix" for azan things. It is used for the azan play button field, for the method that toggles azan playback, and for the constant that picks the azan settings screen. The name is unclear and says nothing about what these things do, so anyone reading or changing the azan preview logic has to work out its meaning from context. Please rename these so they say plainly that they are about the azan and its play button. Runtime behaviour must not change.

In the prayer-time settings fragment there is a TextView field iv_ValnoNix. It is bound to the view R.id.azan_pl_iv and registered as a click listener. setVisibilityOfImagePlaySoundAzan shows or hides it depending on whether moazenId is -1. A click on azan_pl_iv goes to manageValnoNix_iv. If the reminder is playing, that method stops it and starts the azan. If the azan is playing, it stops it. Otherwise it starts the azan, and each time it switches the icon between bs_circle_play and bs_circle_pause. The field is also reset to the play icon when the muezzin picker opens during playback, and in the stop routine next to iv_AlarmPlay. Everything about it is azan-specific except its name, which is unclear.

The alarm counterpart is already named iv_AlarmPlay, so I will rename the field to iv_AzanPlay and the handler to manageAzanPlay_iv to match. I am keeping the _iv suffix and the iv_ prefix, though the view is a TextView, because the rest of the class follows that pattern. A larger rename that drops the prefix across the whole class would touch unrelated code for no gain. The layout id azan_pl_iv already says "azan", so it stays as it is, and the click switch keeps matching on it.

SettingActivity has the same naming problem. Its ValnoNix_SETTING constant, value 2, selects SimpleSettingPrayTime_Frg in the fragment switch. I will rename it to AZAN_SETTING, which fits the upper-case style of MAIN_SETTING and PLACE_TIME_SETTING. I will also fix the comment that calls it "the ValnoNix screen". The value 2 must not change. Whatever passes this number through the KEY_FRAGMENT extra probably sends the raw integer or refers to the constant. Anything that refers to the constant by name has to be updated, so I need to search the project for ValnoNix_SETTING, and for any remaining ValnoNix reference, before I am done.

Because this is a pure rename, the edge cases are about missing a spot, not about logic. The field is private and the method is private, so the compiler will catch any leftover use inside the fragment. The public constant is the one that can break callers elsewhere in the project, and the search above covers that. Reflection or string lookups on these names seem unlikely. The condition on moazenId, the isPlay/isPlayAlarm/isPlayAzan flag changes, and the order of Stop() and play(true) stay exactly as they are.

No new behaviour needs a test. A check worth running is that the azan play button still works. It should be hidden when no muezzin is chosen (moazenId == -1) and shown otherwise. A tap should start playback with the pause icon, and a second tap should stop it and bring back the play icon. A tap while the reminder preview plays should switch to the azan. Opening the settings activity with fragment key 2 should still show the azan settings screen.

In short, I am making clear names for one field, one method and one constant, plus one comment, and the compiler and a project-wide search for the old name will confirm the rename is complete.